The party screen's box-name source is a poorly named type, and it exposes several differently named methods for what looks like one lookup (box name by area and slot), plus two differently named order arrays. Callers disagree on which to use. I want one clearly named type with a single lookup and a single slot-order field, so renaming and reordering boxes stay consistent.

Right now, in the RIGHT layout, this runnable builds a PartyScreen from AppHelper.groupDefault, the party SlotRegistry, a fresh TextSource2 and worldBCImageWidget. Any other layout passes batchDefault and AppState.licenseState.textSource. Inside PartyScreen and its helpers, the same object is read through getBoxName, boxLabel and slotName, which probably all return the same text. Grid placement reads boxOrder. The reorder task in ScreenActionTask compares and writes slotOrder. If these are separate arrays, a saved order would never reach the layout. I'm folding them into a class named BoxNames, with one resolve(Flags, byte) method and one slotIds array. ByteBiFunction already describes resolve as the adapted method.

Here that only means constructing a new BoxNames in the RIGHT branch and updating the comment. The other branch still passes licenseState.textSource, so I need to check that this field has the new type too. PartyScreen's field and constructor, BoxButton, ScreenActionTask and ByteBiFunction all switch types together. A test should show that the RIGHT layout gets its own fresh instance while other layouts share the license state's. It should also show that an order written on reorder is the one grid placement later reads.